The login screen's code is hard to read because parameters and locals have meaningless names like str, str2, i, i2, i3, z, replaceAll, obj and obj2. Anyone maintaining the input checks, the text and focus listeners, the activity-result override or the post-login navigation has to trace each call site to learn what a value is. The Javadoc on the validation method even refers to "str" to explain that spaces were already stripped. I want these names to say what they hold, with the screen's behaviour unchanged: the same toasts, the same check order, the same saved email and the same navigation.

This activity's logic is fine, but its names carry no meaning. checkLoginInput takes str and str2 and checks network, a blank account, email format, a blank password, then password length (under 6 fails, up to 15 passes, longer fails). In the click handler the stripped email is held in a variable called replaceAll and the password in obj. The forgot-password branch stores the raw email text in obj2 before putting it into the "userName" extra. The TextWatcher overrides use i, i2, i3. The focus listeners use z. onActivityResult uses i and i2, and startMainActivity takes a boolean z. The cause is simply uninformative naming, and the comments have to make up for it, for example "the caller has already removed spaces from str."

I'll rename each identifier to its role. In checkLoginInput, str becomes email and str2 becomes password. In the login click, the locals become email and password, and obj2 becomes userName to match the extra key it feeds. The focus flag becomes hasFocus. startMainActivity's flag becomes afterLoginSuccess, since the comment says the true branch is the post-login path that syncs user data and saves the login state. onActivityResult gets the framework's requestCode, resultCode and data.

The TextWatcher parameters need care, because Android's two callbacks do not share a meaning for their integer arguments. beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). Copying one signature onto the other would mislead readers. The bodies only read charSequence, so nothing depends on the names yet, but they should still be correct. Both watchers, the email one and the password one, get the same treatment.

I'm choosing parameter and local renames over restructuring. The code invites bigger cleanups, such as merging the duplicated watchers or turning the else-if chain into early returns, but those change the shape of the code and make review harder. A pure rename lets a reader confirm at a glance that behaviour is identical. I'll also update the Javadoc so it says spaces were removed from email.

A few edge cases to preserve. The saved email still comes from mEmailEditText's unstripped text, not from the email local, as the comment about keeping the text as typed requires. Login still receives the stripped value. The forgot-password path still passes the raw, unvalidated text, which may be empty. The focus handlers still return early when focused or non-empty, so the hint is restored only when an empty field loses focus. startMainActivity is an interface method, so renaming its parameter has no effect on callers. The interface and presenter signatures keep their types, and parameter names there don't need to match, though the interface declaration is probably worth a look for consistency. The @Override methods keep identical signatures, so nothing else in the project has to change.

Since behaviour shouldn't move, tests should pin down the existing contract rather than anything new. For checkLoginInput that means the toast for each failure in order: no network, blank email, invalid email, blank password, a password under 6 characters, a password over 15. Boundaries matter: length 6 and length 15 are accepted, and 16 is rejected. Beyond that, a login click should save the unstripped email but pass the stripped one to mPresenter.login, and forgot-password should forward the raw text under "userName".